FlashOnCallActivity is harder to read than it needs to be. It passes a bare 0 to FlashSwitchClickListener with no hint of what the value means, and it carries a cast on the banner container lookup that adds nothing. I want this tidied up so the intent is clear, while the flash switch, back button and banner ad behave exactly as they do now.

Right now the code looks up the banner container with findViewById and casts the result to ViewGroup before passing it to bannerAd. findViewById is generic, so the compiler can infer the target type from bannerAd's parameter. That makes the cast and its ViewGroup import redundant. One edge case is if bannerAd turns out to be overloaded for different view types: inference could then become ambiguous or pick another overload, so I'll check its signature before dropping the cast.

The switch listener receives a literal 0 that selects the flash behaviour. I'll pass a named constant, FLASH_DEFAULT, instead. It needs to exist, be visible here and equal 0, so FlashSwitchClickListener's handling stays the same. Other uses of that literal may need the same treatment. I'm not adding a comment to explain the 0, because a name lives with the value and can't drift out of date. A test should confirm that toggling the switch still flips the "flash" preference and the image, and that the banner still loads when the state is Available.